The video-settings screen for the R3 dashcam crashes whenever a setting change fails to reach the camera, for example when the phone drops off the camera's Wi‑Fi or the camera doesn't answer. Audio, WDR, split time, time-lapse, encoding, speed unit, boot tone and the other setters should tolerate a failed request without taking the app down, since these calls are fire-and-forget. Also, the request that reads the boot-up tone keeps running after the use case is cleaned up. It should be cancelled along with the other requests.

Each setter in R3VideoSettingUseCaseImpl builds a URL for the camera's CGI endpoint and calls apiService.requestURL. It moves the work to the io scheduler, observes on ui, and then calls subscribe() with no arguments. Some of these results go to trackDisposable and some are simply dropped. The boot-up tone getter is different. It subscribes with this::handleBootUpTone and this::handlerError, so it does handle errors, but it throws away the Disposable.

The crash comes from the argument-less subscribe(). In RxJava, subscribing without an error consumer means any onError is wrapped in OnErrorNotImplementedException and sent to the global plugin error handler. By default that handler rethrows on the thread it is on, and here that is the ui thread. So any network failure on a setter, such as a timeout, no route to the camera, or a connection reset, kills the process. These setters only push a value and read nothing back, so one bad request should not be fatal.

My fix is to give every one of these subscriptions an explicit no-op success consumer and a no-op error consumer. That keeps each setter fire-and-forget, as it is now, and stops the error from reaching the global handler. I could route failures through this::handlerError the way the getter does. But that handler probably feeds getter-side error handling, and reusing it could make setters show errors or change state the UI doesn't expect. That would change behaviour beyond stopping the crash, so I'm not doing it. A global RxJavaPlugins.setErrorHandler would also stop the crash, but it would hide undeliverable errors everywhere in the app. Fixing the call sites is narrower and easier to follow. Empty Kotlin lambdas convert cleanly to Consumer for both slots, whatever element type requestURL emits, so no type changes are needed.

For the getter, I'll assign the result of call.subscribe to a local disposable and pass it to trackDisposable, as the audio and WDR setters already do. That way the boot-tone read is cancelled with everything else. Otherwise a late response could call handleBootUpTone after teardown and touch a view that is gone. The setters whose disposables are currently discarded keep that shape. Their lifecycle handling is worth a separate look, but it is a different issue from the crash.

There are a few edge cases. The split-time setter calls trackDisposable(disposable) even though the requestURL chain right before it isn't assigned, so I need to check which disposable that refers to before assuming the new request is tracked. Swallowing errors also means a failed setting change is now silent. The UI may show a value the camera never applied. That is worth noting, but it is no worse than a crash. Nothing outside this class should need to change, since the public method signatures stay the same.

A test should use a scheduler provider that returns trampoline schedulers and stub apiService.requestURL to return an error. It should call each setter and assert that no exception escapes and that a test RxJavaPlugins error handler is never invoked. A second test should call the boot-tone getter with a source that never completes. It should then trigger the use case's disposal and assert that the subscription is disposed and handleBootUpTone never runs.